The generated specialization code for the NFI call-signature node has redundant parentheses. It writes a literal cache limit as `(3)` and wraps null checks such as `((signatureArg.cachedState == null))` in double parentheses. This hurts readability, may trip style checks, and makes it look like something unusual is going on. The expressions should read cleanly, and behaviour must stay exactly the same.

In CallSignatureNodeFactory, the cached path adds a new OptimizedDirectData entry only when `doOptimizedDirect_signature__check` is non-null and `count0_` is below the limit of 3. That limit is written as `(3)`. The slow-path guard appears both in the cached execute path and in the uncached one that uses `IndirectCallNode.getUncached()`. In both places it tests `signatureArg.cachedState == null` inside two extra layers of parentheses. None of these parentheses change how the expression is evaluated. They are just noise around a literal and around an already complete boolean expression.

I'll strip only the redundant parentheses and leave the operators, operands and bound untouched. The comparison stays a strict `<` against 3, and the null checks stay `== null`. The same pattern probably comes from shared generation templates, so ClosureTypeCachedStateGen and InjectedTypeCachedStateGen get the matching cleanup: the `(3)` limits, the masked `state &` assignments, and the `assert !((receiver instanceof ...))` checks. The other guard, `(signatureArg.cachedState != null)`, still keeps one set of parentheses; whether to touch it is worth a look but is not required. Since the meaning is unchanged, existing tests should pass as they are. A useful check is that the direct-call cache still stops at three entries and then falls back to the indirect path.